The reports browse screen's first load no longer lines up with how the screen works now. The screen keeps its error as a nullable string, so it can be empty when there is no error, but the initial-load callback still expects a non-nullable error holder. That callback also goes through a separate loading path instead of the screen's normal search. Opening the screen should work like a fresh search. It should start at the first row, replace any listed results, and report errors through the same nullable error state the screen shows.

Right now `ReportsBrowseInitialLoad` holds the screen's `MutableState` holders. Each time it is invoked it launches a new coroutine on `scope` and calls `loadReports` with the department, formatter, activity, offset, spinners, list, date range, pillar, total and `errorMessage`. The screen creates its error as `mutableStateOf<String?>(null)`. `MutableState` is invariant, so a `MutableState<String?>` cannot be passed where a `MutableState<String>` is declared. The parameter type has to become nullable.

The screen's local `search(reset)` is moving out of the composable, and its `LaunchedEffect` call `search(true)` goes with it. For the first load I want the exact behaviour that reset gave. Use offset 0 rather than the current offset. Clear `reports`, show `loading` rather than `loadingMore`, replace the list instead of appending, and set `offset` to the size of the returned page. I'm calling the shared `search` with `resetOffset = true` rather than keeping `loadReports` as its own path. Two copies of the paging rules would drift apart, and a first load that used the current offset would append to stale rows. The other callers of the shared search, such as `ToDatePicked`, probably need the same nullable error state. Their argument order still needs a check against their constructors.

A test should invoke the class after the offset has moved past zero. It should check that the request uses offset 0, that the list is replaced rather than appended to, and that `total` and `offset` come from the response. On a failed response, both spinners should stop and the error holder should get the message. On a thrown exception, it should get the fixed connection notice, as the old reset search did.